In the finance list, a child row whose confirm status is 0 and whose appeal status is 1 gets no explicit button visibility. It shows whatever cancel/appeal/confirm buttons a recycled view last had, so a record under appeal can wrongly offer actions. Such rows should show none of the three buttons.

In the child view setup, the adapter makes llButton visible and then sets tvCancel, tvAppeal and tvConfirm per case. Under confirm status 0 it only handles appeal status 0 and 2. Because child views are reused through the view holder, a row with appeal status 1 keeps the three buttons' state from whatever record last used that view. That is why the buttons on these rows look random.

The fix follows the existing pattern. I add a branch for appeal status 1 between the 0 and 2 checks that sets all three buttons to GONE, matching how the code treats rows where no action applies. I also update the comment above the block so it lists appeal 0, 1 or 2. Other combinations, such as unexpected confirm or appeal values, still fall through without any setting, and the comment keeps saying so. A test should bind an appeal-0 record and then an appeal-1 record into the same reused view, and check that all three buttons end up GONE.